The crop screen in this fragment breaks in several ways. On Android 13 and later the storage permissions it asks for are never granted, so tapping crop either does nothing or keeps prompting, even though the crop is saved in the app's own folders and needs no permission. On older versions, granting the permission does not continue the crop. The progress dialog can stay on screen, and a failed crop leaves the rotate buttons disabled with no message. The crop should work on every Android version, continue after a grant, and tell the user when it fails.

Today the crop click calls checkAndRequestPermissions, which clears listPermissionsNeeded and refills it with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are missing. If that returns false, the request goes through ActivityCompat.requestPermissions on requireActivity(). The result with code 23 therefore goes to the host activity, not to this fragment's onRequestPermissionsResult, so the fragment's handler that is meant to continue the crop probably never runs. Calling the fragment's own requestPermissions with the same array and STORAGE_PERMISSION_CODE sends the result back here. I could forward the result from the activity instead, but that ties the activity to this fragment's codes for no benefit.

On API 33 and above these legacy permissions are never granted, so the check always fails and the user is stuck. The crop writes only to the app's own folders, so I return true early from API 33, after clearing the list so no stale entries remain. The home activity's camera check gets the same version gate for its storage entries. I leave the pre-33 path as it is.

dismissProgress looks up PROGRESS_DIALOG through fragmentManager, but showProgress adds the dialog to childFragmentManager, so the lookup finds nothing and the dialog stays. I switch to childFragmentManager and keep the isAdded guard, because childFragmentManager throws when the fragment is detached. The existing commitAllowingStateLoss stays as it is. The crop observer's onError is empty today. The rotate buttons are probably disabled while a crop runs, so on failure I re-enable buttonRotateLeft and buttonRotateRight and show a short toast. Toast needs an import. I use context instead of requireContext, so a late error does not crash, though I should confirm that Toast accepts a null context on every path.

Tests should check that on SDK 33 checkAndRequestPermissions returns true and no request is made. Below 33, a denied state should trigger a request whose result comes back to the fragment with code 23. After showProgress, dismissProgress should remove the dialog from the child manager. When the crop source emits an error, both rotate buttons should be enabled again and the toast text should appear.